When the log manager reads the Linphone configuration file into a string, it opens a reader and never closes it. Every call leaks a file handle. The reader should be released on every path, and the returned text should stay exactly as it is now.

Right now the code builds a StringBuilder that starts with a newline. It wraps linphoneConfigurationFile in a BufferedReader over a FileReader and appends each line with a trailing newline. A FileNotFoundException is caught and its stack trace printed, and the comment says a missing or unreadable file still gives a string rather than null. The reader `br` is a plain local that is never closed, whether the loop ends normally or a read throws. Its descriptor stays open until garbage collection, which is wasteful if logs are gathered often.

Kotlin's `use` extension closes the reader on normal exit and on an exception, so it fits better than adding a finally block with a null check. The existing catch blocks stay outside `use`, so error handling and the resulting string do not change. A FileReader constructor that throws leaves nothing to close. I'll update the comment to match. A test should check that the output for a sample file is unchanged and that a missing file still returns the fallback string.